The Readium reader view no longer fits the reader and library APIs it depends on. It calls members that the ongoing cleanup is renaming: the book reader's method for turning the saved current annotation into the one to open at, and the pagination popup's listener field. It also reads LocalBookManager's static variant in several methods and never uses the value, which blocks moving that class away from static state. The reader view should build against the updated APIs and drop those dead reads. Opening a book, pagination, menu preparation and page-ready handling must behave exactly as they do now.

In onBookOpened the view asks bookReader to resolve the page controller's currentAnnotation, stores the result back on the page controller and passes it to pageView.onBookOpened. The book reader now exposes this as prepareAnnotation, so I switch the call and keep the store-and-pass flow as it is. In onCreate the view registers itself with the PaginationPopup through a field called listener. That field becomes paginationListener, so only the assignment changes. The popup is still built with the context and the chrome toolbar, and the view still implements its callback interface.

prepareMenu, createWebViewFragment, isLoading and onPageReady each copy LocalBookManager.variant into a local that nothing reads. Elsewhere in this refactor, LocalBookManager.TAG gives way to the class's simple name and the static rootPath gives way to an instance reached through getInstance, so the static field here is probably going too. I could swap in some instance lookup, but the value is never used, so I delete the reads outright. One edge case: reading a static field can trigger class initialization. Removing the reads could in principle move when LocalBookManager first loads. Callers like the sync task now call getOrCreate explicitly, so this probably doesn't matter, but I want to check nothing in the reader path relied on that side effect. onPageReady keeps the supportInvalidateOptionsMenu call and is left with an empty null check, which has no behavioural effect.

A test should pin down that opening a book stores the prepared annotation as currentAnnotation and hands that same object to pageView.onBookOpened. It should also check that pagination popup callbacks still reach the view after onCreate, that prepareMenu still hides the bookmark item when present, and that isLoading still returns true.